The switcher-position callback is declared with a nullable id across our view models and snippet providers, so it doesn't line up with the shared switcher listener contract. Every implementation, including the V3 filters bottom sheet interface, should take a non-null id so everything builds against that listener.

Today `V3FiltersBottomSheetViewModel` overrides `updateCurrentSwitcherPosition(selectedIndex: Int, actionSubmitted: String?)`, and the base provider declares a plain `fun` with a nullable second argument. `BaseCalvizoSnippetInteractionProvider` is now meant to extend `SwitcherPositionListener` and override this method with a non-null `String`. In Kotlin a parameter's nullability is part of the override signature, so any implementer still using `String?` would fail with "overrides nothing". I'll change the type here rather than keep a nullable overload beside it, because a second method would split callers between two entry points.

The same edit is needed in every implementer and forwarder: Wallet, Crystal, GenericBottomSheetVMImpl, SaveAddress, AgeConsent, PersonalizedCardSnippetInteraction and the others. A KDoc comment and a line comment there still say the id may be null and need rewording. Call sites that pass a nullable id also need a look, to see whether they now need a default value or a guard. A compile pass is the main check, plus one test that a forwarded id reaches its delegate unchanged.